The load-more controller checks the list's load state against `Marker.Ready`, but `Marker` has no such member. Its two plain states, `MarkerImplC` and `MarkerImplD`, have names that say nothing. The states need meaningful names, and the footer logic must key on the state meaning "the list has items to show".

Right now `markLoading` moves the footer to `LoadingState`, and `refreshEmptyState` moves a non-empty list's footer to `EndState`. Both do this only when `getLoadState()` equals `Marker.Ready`. `Marker` only has `Empty`, `Error`, `MarkerImplC` and `MarkerImplD`, so that reference probably does not resolve at all. I am renaming the two opaque objects by meaning. The state the error-page retry sets becomes `Idle`, because nothing is shown yet and a load is due. The other becomes `Content`, meaning the list has items. The controller then compares against `Content`. Adding a separate `Ready` member would duplicate `Content` and leave two names for one state. The retry lambda also has to set `Marker.Idle`, and any other users of the old names still need a look.

The comparisons stay plain `==` against objects. Only `Error` is a class, and it simply never matches. `Idle`, `Empty` and `Error` must leave the footer untouched in `markLoading`. In `refreshEmptyState`, an empty list still becomes `Empty` whatever the current state is. Tests should pin down:
- `markLoading` sets `LoadingState` only under `Content`.
- An empty list yields `Empty`.
- A non-empty list gets `EndState` only under `Content`, and is left alone under `Idle`.